After an Activity that showed the loading dialog is finished, the next screen reuses the old dialog tied to the dead Activity. Its own loading never appears, and a failed result load gives no usable feedback. Each screen should get a working loading dialog, and leftover dialogs should close when their host goes away.

Today NoSideslipLoadingDialog's ON_DESTROY handler returns early when the host Activity is finishing, and otherwise calls dismiss(). By the time ON_DESTROY fires the host is normally finishing, so a showing dialog is never closed. dismiss() itself probably refuses in that state as well. LoadingViewManager also builds the dialog only once, when its field is null, so a later Activity gets the stale instance bound to a destroyed window. I'll record the owner with setOwnerActivity in bindContext. The manager can then compare getOwnerActivity() with the requested Activity and build a new dialog on a mismatch. That is simpler than tracking Activities separately.

In onDestroy I'll call super.dismiss() directly, which skips the override's finishing check. I won't loosen the override, because other callers still rely on it. LoadingDialog needs the same two edits, and the manager's show methods need the owner comparison. A test should finish an Activity that showed the loading dialog, then open a new screen. It should check that the new screen's dialog is a different instance and is not left showing.